The slider's onTouch takes an action code, but its switches match on bare 0, 1 and 2, and only a comment says that 0 starts a drag, 1 releases it and 2 moves it. A reader has to trust that comment to see these are Android's touch actions, and a caller could pass its own numbering without anything looking wrong. I want the handler to plainly accept the platform's down, up and move touch actions, so that a MotionEvent's action can be handed straight in and the code reads as touch handling. Drag behaviour must stay exactly as it is.

Right now onTouch switches first on mode, where 1 follows y and 0 follows x, and then on action. Case 0 takes the anchor only when idle and stores dragDelta. Case 1 measures the distance from the anchor, snaps or springs back, and clears dragDelta. Case 2 sets offset to the pointer minus dragDelta. These magic numbers happen to be the values of Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE. That is why the code works when it is fed a MotionEvent action, but nothing in the code says so. The only link is the comment above the method.

I'll import android.view.MotionEvent and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in both mode branches. I'll also reword the method comment to name them. Because the constants are compile-time ints with the same values, every case label keeps its value and the switch behaves identically. I prefer this to defining private constants in the class, since those would be a second copy of numbering the platform already provides. I also prefer it to changing the parameter to a MotionEvent, which would alter the signature for every caller. The mode values 0 and 1 stay as they are, because they are the slider's own setting and not platform values.

One edge case is that callers passing getAction() instead of getActionMasked() would get pointer-index bits mixed in for multi-touch events. That is true before and after this change, so it is worth checking at the call sites but is not altered here. The other changed files are probably callers that still pass literal 0, 1 and 2, and I need to switch them to the same constants. A test should send down, move and up in each mode and check that offset and the snap result match what the numeric codes gave before.